Image loading calls across the app select the cache category with bare numbers such as 0, 3 and 4. Nobody can tell which cache a call uses, and a mistyped number goes unnoticed. Every call site and default should name its cache category explicitly.

In ImgLoader, the static loadpic field starts at 0. The two-argument LoadImageFromNetwork overload forwards 0 as the cache selector. Callers of SyncLoadImgHandler pass the same kind of magic numbers: 0 for logos, 3 for product images in FragmentDraOne, and 4 for the route image in TourismDays. The meaning of those numbers lives only in the reader's memory or in comments, as the FragmentDraOne comment about "mode 3" shows. FileHelper's named cache constants (cache_logo, cache_produ, cache_routhe) describe these categories. I'm using them at every site rather than adding a new enum, so the int-based signatures and any switch on the value stay untouched.

The key risk is that the constants must equal the old literals. cache_logo needs to be 0, cache_produ 3 and cache_routhe 4, and that still needs a check in FileHelper. Otherwise behaviour changes silently. Each caller file other than LookTripAdapter needs an import of FileHelper. A test should confirm that the default overload and each converted call still resolve to the same cache directory as before.